The home feed's hero header block takes a parameter called `calorie`, but it actually carries the number of words learned today (`todayWords`) and is formatted into the "keep going today" headline. The name is misleading and invites misuse by anyone reading or calling the block. Rename it so it plainly describes a count of today's words. On-screen behaviour must not change.

`HeroDateAndCameraBlock` now takes `learnedCount`, `calorie` and `onClick`. `calorie` goes straight into `stringResource(R.string.today_keep_going, calorie)`, and a comment repeats the wrong name. Both call sites in `HomeFeedContent` pass `headerModel.todayWords`, or 0 when there is no header model. The name has nothing to do with what the value is, so I'll rename it `todayCount`. That matches `learnedCount` and describes the data it carries.

Because it's a plain rename, the type stays `Int`, the string resource and argument order stay the same, and the headline text renders identically. Callers use named arguments, so every caller has to be updated: the two branches in `HomeFeedContent` and the header item lambda in the other file that passes `headerItem?.todayWords ?: 0`. If I miss one, the build fails, which is useful because it catches any caller I overlooked. I'll fix the comment above the headline too so it doesn't keep the old name. I see no behaviour to test. The compile passing, plus perhaps a quick look that the headline still shows today's count, is enough.